The quiz code has a flag called `gameOver` on `QuizScreen`, but it does not mean the game is over. It is set once the current question has been decided, either by confirming a choice or by the clock reaching zero. It is cleared again for the next question or for a paid retry. Anyone reading the key handling or the drawing code is led to think a whole session has ended. Please give this state a name that says what it really tracks. Gameplay, scoring, costs and key behaviour must stay exactly as they are.

Today `QuizScreen.gameOver` is set in three places. The confirm key sets it: code 176 in one quiz mode and 144 in the other. The timer path in `QuizScreen` sets it together with `timeOver` whenever minute and second are both at or below zero. Several places clear it: `QuizScreen.reset`, `advanceDialog`, `pickRandomQuestion`, and the 524288 retry branch that costs 600 money. While it is true, the up and down keys (260 and 2056) stop moving `selectedIndex`. The 1048576 hint that costs 400 does nothing, and the retry becomes available when `isRight` is false. The drawing code uses it to set `showResult` and to draw the swapped corner borders for a wrong answer.

So the flag is per question. It means "this question has been decided", and the Chinese comment beside the field already says as much ("是否判定过了"). The name `gameOver` contradicts that comment and the way the flag is cleared again and again inside one session. The inline comment at the confirm handler, "A question is judged once", uses the same wording. I will rename the field to `judged` so the name matches both comments.

I considered a few other names. `answered` looks natural, but the timeout path sets the flag without any answer, so that name would mislead in a new way. I could fold it into `timeOver` or turn the group of booleans into one state enum. That would change logic that depends on the flags being separate, such as `judged || timeOver` and `judged && !isRight`, and it goes beyond what the problem needs. The field stays a public static boolean on `QuizScreen`, because `GameManager` reads and writes it directly and the tests read it directly.

This is a pure rename, so every reference has to move together. In `GameManager` that means both key-handling blocks, including the navigation guards, the confirm branch, the `showResult && … && isPressed(176)` follow-up, the hint and the retry. It also covers `advanceDialog`, `pickRandomQuestion`, and the drawing block with the border images and the `showResult` logic. In `QuizScreen` it covers the declaration, `reset`, the result-flow check, the wrong-answer border drawing and the zero-clock branch. `CompetitionTest` and `StoryTest` assert on the field after a retry and must follow too. I will search the rest of the project for any other `gameOver` reference before calling this done, because a missed one would break the build rather than fail quietly.

The rename should not change any ordering or condition. The confirm branch still sets the flag before it compares `selectedIndex` with `CommandMessage.choiceIndex(textLoader.showAnswer)`, and a question that timed out still stays wrong. The timer still sets both end flags on every call while the clock sits at zero. The retry still clears the flag only after the 600 has been taken, and it shows "金钱不足" otherwise. None of these lines should change beyond the identifier.

The existing tests already cover the important behaviour, and they only need the new name. After a wrong answer and a star-key retry, the competition test expects money of 2400 and the story test expects 2100. Both expect the flag to be false again, and the story test also expects `isTimer` to be true. The story test then expects a correct answer to still count after the retry. If these pass unchanged apart from the field name, I will take that as good evidence that the rename kept the behaviour the same.